The two private helpers that hide the doubt hint in the live player activity are called doubtPopupOne and doubtPopupTwo. The names don't say which orientation each one serves, or that each one hides the hint rather than showing a popup. Anyone reading the call sites where tvOpenDoubtDialog is shown has to jump to the doc comments to find out. Please give these helpers names that describe what they do, with no change in behaviour.

Today both branches of the doubt-hint logic set isDoubtPopupEnable, show binding.tvOpenDoubtDialog, and then launch a coroutine on lifecycleScope. The first branch, inside the !isCLick check, calls doubtPopupOne. The else branch calls doubtPopupTwo. Both are private suspend functions that only forward to activity.hideDoubtHintAfterDelay and hideDoubtHintAfterDelay2. Their doc comments say the landscape hint and the portrait hint each hide after three seconds. So "One" and "Two" carry no meaning. Worse, "Popup" suggests they show something, when they actually hide it.

I'll rename them to hideLandscapeDoubtHint and hidePortraitDoubtHint, matching the doc comments, and update the two call sites. I considered renaming hideDoubtHintAfterDelay2 as well, but it sits elsewhere in the activity and may have other callers that I'd need to check first, so I'm leaving it for now. I'm also keeping the wrapper-plus-activity-parameter shape, as startVideoReadyFlow does next to them, so the style stays consistent. Both helpers are private, so no other file should reference them, but I'll grep to be sure. This is a pure rename, so no test should change. The existing behaviour to preserve is that each branch still hides its hint through the same delay function.